Two spots in BaseSdk hold one-use locals that make them harder to read: one is the package list while killing background processes, the other is the reciprocal of the network speed sampling ratio. The code should be tidier, with behaviour exactly the same.

In the process-killing loop, for every running process whose importance is greater than IMPORTANCE_SERVICE, the code assigns info.pkgList to a local array variable and then loops over it, calling killBackgroundProcesses. Further down, in the network speed collection path, it computes 1.0 divided by Float.valueOf(ratio) into a double f and then casts f to int to get frequency. Neither local is used again, so I can loop over info.pkgList directly and cast the reciprocal inline.

This stays a pure refactor. The cast happens at the same point, so truncation is unchanged, and if the ratio is above 1 the frequency still comes out 0 and the later last_run % frequency behaves as it did before. I am not fixing that. A null pkgList also fails the same way in both forms. No other code needs to change. A test should check that the logged frequency and the collection decision match the current output for a few ratio strings.